ContextProvider is the object callers hand a host to: an application, an activity or a fragment. Today it treats every host as unknown. Each getter logs the provider as not handled and returns null, even when the host clearly has an application, activity or context. Flutter pages hosted in fragments and activities need real answers from it. Recognised hosts should yield their application, activity, fragment and context, and only truly unknown providers should get null.

Right now ContextProvider is only a fallback. getApplication, getFragment, getActivity and getContext each call logUnhandled and return null, whatever the provider is. I want it to pick a concrete HostContextProvider once, at construction, based on the provider's kind: ApplicationContextProvider for an Application, ActivityHolder for a FragmentActivity, WeakActivityHost for a plain Activity, and the new FragmentContextProvider for a Fragment. Each getter then delegates when a delegate exists and keeps the old log-and-null path otherwise. Order in the when matters: FragmentActivity is a subclass of Activity, so it has to be tested first or it would never reach ActivityHolder.

I prefer delegation over rewriting each getter with its own type checks, because the per-kind providers already carry their own rules. FragmentContextProvider holds the fragment weakly, so its getters can still return null after collection or detachment, and callers must keep coping with null. The existing weakProvider lazy stays for the log message. A test should check that each host kind returns the expected objects, that a FragmentActivity gets ActivityHolder behaviour, and that an unknown provider (or null) still returns null from every getter.